FirstStartActivity has clutter that makes it harder to read and maintain. The click handler for the start button is called onCli, which is a clipped, unclear name. The rate dialog looks up a card view that is never used, and an exception variable has an odd numbered name. The activity should read cleanly without any change in behaviour.

The rate dialog setup in FirstStartActivity looks up dialog_card into a local CardView, but nothing in the method uses it. Once that lookup is dropped, the CardView import is unused too. The startapp handler is named onCli, which reads like a typo. The JSON parsing catch names its exception e2 when plain e is enough. I'm renaming onCli to onClick, deleting the dead lookup and import, and renaming e2 to e. None of this touches runtime behaviour.

The rename only works if the binding class changes with it. FirstStartActivity_ViewBinding calls target.onCli and passes the "method 'onCli'" description to findRequiredView, so both need to become onClick, along with its doc comment. Any layout XML or other caller that refers to onCli by name probably needs the same check. MoreAppsActivity has the same unused dialog_card lookup and CardView import, so I'm cleaning it up in the same pass. A test should confirm that tapping startapp still reaches the handler through the binding, and that the rate dialog still shows its rate and exit buttons and message.